The patch-info class `d_2` keeps its state in fields named `a` through `e`, which makes it hard to tell which flag is which when reading or maintaining it. Give the fields meaningful names, and keep its behaviour and its `toString` output exactly the same.

Right now `d_2` holds a version string `a` set to "3.2.7" and four booleans `b`, `c`, `d`, `e`. The only clue to their meaning is the four-argument constructor, which assigns dex, res, so and hot to them in that order, and `toString`, which prints them with the "version:", "hot:", "dex:", "res:" and "so:" labels separated by '\u0000'. The single letters force a reader to cross-check the constructor every time. I'll rename the fields to `version`, `dex`, `res`, `so` and `hot` so they match the constructor parameters and the labels in `toString`.

Since the parameter names now shadow the fields, the constructor has to keep its `this.` qualifiers. The fields are private, so nothing outside the class should break. It's still worth checking whether anything reaches them by name through reflection or keep rules. A test should pin down that the `toString` output is unchanged for a given flag combination: same label order (hot before dex), same separators, and the "3.2.7" version.